The app-wide dependency component hands out a `Tracker` through `getTracker`, but the code that loads images needs the shared image loader from that component. The component should expose the core image loader there, so consumers get one shared instance through injection.

Right now `AppComponent.getTracker` returns a `Tracker` from `ui.core`. I want that accessor to hand back `com.cyrizo.fsmemo.core.ImageLoader` instead. Nearby code is moving to `ImageLoader`, with its `Single` results mapped and turned into observables.

I considered renaming the accessor, but I'm keeping the name `getTracker`. The interface doc already warns that names and types don't line up, for example `getCache` returns `AppPreferences`. A rename would touch every caller for little gain, though the doc comment probably deserves a line noting this mismatch too.

There is also an `ImageLoader` under `ext.util.app`, so I must import the `core` one here and not mix them up.

Other things need checking:
- The module or implementation that satisfies `AppComponent` must now provide an `ImageLoader`.
- Any caller still treating `getTracker()`'s result as a `Tracker` has to be found and updated.

A test should build the component graph and confirm that `getTracker()` yields a non-null `core.ImageLoader` instance.